Tapping an episode in the episodes list does not go through the same unlock check that other episode lists use. That check decides between playing at once, asking the user to watch an ad, or requiring premium. This list should behave the same way, so free users and premium users see a consistent gate everywhere.

Right now `EpisodesAdapter` keeps `prefs`, `configProvider`, `localStore`, `viewModel` and `context`. Its `EpisodeViewHolder` reaches back to the adapter only through `adapter` and `owner`. The shared row click gate works differently. It goes through the holder's `outer` to `settingsManager.getSettings().getWatchAdsToUnlock()` and to `authManager.getUserInfo().getPremium()`, and none of those names exist here. `ConfigConstants` is being given the same fields for the same reason.

I would rather make this adapter fit the gate than fork or rewrite it per adapter. So I add final fields `settingsManager` (pointing at `configProvider`) and `authManager` and `tokenManager` (both pointing at `localStore`). I also add an `outer` alias on the holder next to `adapter` and `owner`. These are the same objects under new names, so no second copy of settings or user state can drift. `configProvider` probably has to be assignable to `SettingsProvider`, and that still needs a look.

A test should pin down the gate's outcomes for one case each. With watch-ads-to-unlock at 1, a non-premium episode and a non-premium user, the ad dialog should show. With the setting at 0 and a non-premium episode, the episode should play directly.